BindPartnerRequest's serializer and deserializer open their composite encoder and decoder through an unclear `a(...)` call, not through the Encoder/Decoder `beginStructure` entry point. The other request and response DTOs are being moved to one consistent way of opening a structure. This class should follow it, so that encoding and decoding behave the same as before.

Right now `serialize` gets its `q_2` composite encoder straight from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` decoder from `decoder.a(serialDescriptor)`. What `a` does on those types is unclear. It probably does not match the `beginStructure` API that the sibling DTOs call. AiQuotaResponse, BindPartnerResponse and ApiErrorBody are moving to `new q_2(encoder.beginStructure(...))` and `new a_2(decoder.beginStructure(...))`, so I will do the same here. I will keep the local types as `q_2` and `a_2`, and change only how the instance is obtained. I will not switch to the `CompositeDecoder` wrapper that some other classes use, because the rest of this method calls members of `a_2`.

The field logic stays the same. `action` is always written at index 0, and `code` is written only when it is non-null, unless `z` reports true. A round-trip test should pin this down. It should check a request with a null `code`, checking that the field is left out and decodes back to null. It should also check a non-null `code`. In both cases the decoded object should equal the original.